The my-location test in the map activity test class builds its map screen by hand, copying the setup that the shared route-opening helper already does. The copy also skips idling the main looper, so that test opens the screen differently from every other route test. We want one shared way to open the route screen that keeps the activity controller, so lifecycle tests get the same setup as the rest and the duplication goes away.

Right now openRoute builds the intent with MainActivityTest.showRoute, makes ShadowPausedAsyncTask run at once on the calling thread, builds and sets up the NijmeegseMapActivity, idles the main looper, and returns only the activity. myLocationIsOnTheMapAndEnabledWhileShown needs the ActivityController itself, probably to drive the lifecycle later in the test and check that my-location turns off when the screen is hidden. So it repeats the intent and executor setup inline and never idles the looper. The two paths can drift, and this test may check overlays before queued main-thread work has run.

I'll move the body into a helper that returns the controller, openRouteScreen, and keep openRoute as a thin wrapper that calls .get() on it. That way the other tests that call openRoute stay as they are. I considered making every test take the controller, but most only need the activity, and the wrapper keeps them short. The lifecycle test then calls openRouteScreen with R.id.dag1Button and R.id.afstand30Button and reads the activity from the controller. Idling the looper after setup should not break its assertions: the overlay is still in mapView's overlays and my-location is still enabled while the screen is shown. The test should still check exactly that, and its later lifecycle steps on the controller need no change. Nothing outside this file has to change.